When the email login screen is closed while a login request is still running, the "登录中..." progress dialog is left attached to a destroyed activity. That can leak the window or crash. The dialog should go away together with the screen, as it should on the registration screen too.

Right now the email login method creates its ProgressDialog as a local final variable. Only its inner Handler holds it, and every branch of that handler dismisses it, so it closes once the callback comes back. If the user backs out or the activity is destroyed first, nothing dismisses it. The dialog then stays tied to a dead window, which probably leads to a leaked window error. The onDestroy override currently only calls super.

I keep a reference to the dialog in a field, activeProgressDialog, and set it when the dialog is shown. In onDestroy I dismiss it if it is non-null and showing. This is simpler than restructuring the handler. Pressing login again just replaces the field with the newest dialog.

RegisterActivity gets the same field and onDestroy cleanup. There, handleMessage also returns early when the dialog is no longer showing. I may want the same guard here, so late callbacks do not finish or toast after destroy.

A test should destroy the activity while the request is pending, then check that the dialog is dismissed and nothing crashes.